The menu fragment is hard to read and maintain. The flag that gates attendance, settings and phone gift is named isAdult, but it actually holds whether the user is logged in. Many locals carry unclear names such as V_, i, keyCenter, viewCash and params0. Inline comments are in Korean, and one doc comment refers to a method "z" that does not exist. Please clean this up so names and comments say what the code really does. The menu should behave exactly as it does now.

Right now MoreFragment stores the result of ChatHelper.isLoggedIn(getActivity()) in a Boolean field called isAdult. It is assigned once in onCreate through a redundant ternary, "? true : false". In onClick that field decides whether lay_attend runs AttendCheckTask and whether layConfig and layPhone open their activities. When it is false, those rows call showJoinDialog instead. The name suggests an age check, but the value is a login check. Anyone reading the click handler will misjudge why a row is blocked. The class doc comment repeats the same confusion, so renaming the field to isLoggedIn and updating that comment is the core of the work. I'll also drop the ternary, because isLoggedIn already returns a boolean.

The rest is naming and comment hygiene that stays local to this file. In onCreateView, V_ becomes view. In onClick, the Intent i becomes intent and the support Bundle keyCenter becomes supportInfo, since it carries the fixed "88" partner's info for C1hat2Ac. In onResume, notificationManagerCompat is really a NotificationHelper, so it gets that name, and mAppOps becomes appOps. In the profile post-execute, viewCash reads "view_gifticon" and controls phoneLayout, so viewGifticon fits. loadDefaultPhoto's parameter profile is a MoreFragment and becomes fragment. The dialog listener's di and i become dialog and which.

The two doInBackground overrides take a varargs they never read. I'll name it unused rather than params0, because params is already the local map. The ad banner task stores requestJson's result in a temporary only to return it, so I'll return the call directly.

The Korean comments get English equivalents that match each case label: notices, service guide, refund policy, attendance check, customer centre, settings, phone gift, reporting content harmful to minors, cash top-up and blocked users. The onResume comments change too: one says a notice shows when notifications are off, and one says notifications count as on when the check cannot be made. The showJoinDialog doc says the static context is set "in z". Context is assigned in onCreateView, so that is what it should say. The "고객센터" string passed as gcm_fuser_name is data shown to the chat screen, not a comment, so it stays untouched.

I considered reading the login state fresh in onClick instead of caching it. That would change behaviour, because the existing comment notes the value is a snapshot taken at creation. This task is behaviour-neutral, so I keep the snapshot and only rename the field. The field is public, and I can't assume nothing outside this file touches isAdult. Before renaming I need to search the project for other references, for example in ProfileButtonListener or ShowInfoDialogTask, which receive the fragment. If any exist they must move too, or the build breaks.

Verification is mostly a clean compile plus a manual pass of the menu. When logged out, attendance, settings and phone gift should still show the join prompt. When logged in, they should open AttendCheckTask, ConfigActivity and G1ifticon2Ac. The support row should still open chat with partner "88" and CLEAR_TOP. If a test exists or is added, it should pin that the three gated rows branch on the login snapshot and that the ungated rows open their intents directly.